The image adapters load pictures through Glide with single-letter calls (Glide.b, .a, .c and so on). Nobody can tell what each call does, and they will break against the regular Glide API. The loading code should use Glide's readable public method names with the same behaviour, so it stays maintainable.

In RvItemAdapter's bind method the chain is Glide.b(context).a(url).b(loading).c(gone).a(DiskCacheStrategy.RESULT).a(imageView). Read against Glide 3's builder, the order is clear. The first call on Glide is with, the string goes to load, the mipmap is the placeholder, the "gone" drawable is the error image, the strategy call sets the disk cache, and the final call takes an ImageView, so it is into. I rename each call to that meaning and leave the arguments and their order alone. The works URL, both resources and RESULT caching stay as they are. I don't wrap the chain in a helper; a direct rename keeps the change small.

The other adapters use the same letters, so they need the same rename. The mapping has to follow each call's position and argument type, not the letter alone. In RecentAdapter's non-image branch, .b means error. In the search result adapter, .b(drawable) is the placeholder, and a bare .b() is probably centerCrop. That needs a check, along with TonRvAdapter's two-int .a, which I read as override. A test or manual check should confirm each adapter still shows the placeholder, the error image and cached results as before.